In the boot receiver, the task-loading code uses opaque parameter names such as tmp0, obj, p1, list and o. They say nothing about the values they carry, so a reader has to trace types by hand to follow how the loaded tasks get scheduled. The names should describe the function and the task list being passed around. Behaviour must stay exactly the same.

Today invokeFunction takes a Function1 named tmp0 and an Object named obj and just calls invoke. The inner TasksLoadedHandler has handleTasks(List list) and invoke(Object p1). The doOnSuccess lambda names its argument o. Every one of these values is either the handler or the list of tasks coming back from the Single. The names hide that, which matters here because an exception from one task skips the rest of the list. Following that path means knowing exactly what each parameter is. I am renaming tmp0 to function and obj to value in the generic helper, since it knows nothing about tasks. In the handler and the lambda I use taskList throughout, so the same value keeps one name from subscription to the scheduling loop.

I am deliberately not touching the casts, the TasksLoadedHandler Function1 class, the io() subscribeOn or the blockingAwait. Removing the helper or inlining the handler would be a structural change, and this is meant to be a pure rename. Parameter names do not affect overload resolution or call sites here, so nothing else needs updating. I am doing the same kind of cleanup in the sibling receivers, workers and the preheater service. Existing tests should pass unchanged. A test could still pin down that every task in the delivered list is passed to schedule in order.